The asset document list can get stuck. When the server returns a page with records counted but flagged as empty, the list shows neither data nor the "没有关联文档" message, and load-more keeps asking for the same page. Pulling to refresh while a request is still running also resets the page mid-flight. The list should settle cleanly and stop loading more once the data runs out.

Right now `onRefresh` sets `mPage` back to 1 unconditionally and calls `requestFileList`. If a request is already in flight, which `isGetData` probably tracks, the reply that comes back is matched against the wrong page. In the result callback, a `recordCount` of zero shows the empty message. Any other non-null result is only passed to `resolveData` when `!obj.empty`. So a page with a nonzero count but flagged empty is silently dropped. `mPage++` at the end of `resolveData` never runs for it, and the same page number is requested again and again.

I'll guard the reset in `onRefresh` with `!isGetData`, and pass every non-null result to `resolveData` on both the first-page and later-page branches. I'd rather not add a separate empty branch in the callback. The new comment relies on `resolveData` turning load-more off for an empty page, and I still need to check that it really does. The `mPage++` comment should then say that only a failed page is retried. A test should cover three cases: an empty-flagged page advances and stops load-more, a refresh during a pending request keeps `mPage`, and a zero-count result still shows the message.